The app's detail and week screens have been reworked, and the shared callback dispatcher no longer builds. Its detail and week branches still read static fields those screens no longer have. Those branches must compile again and keep passing each loaded result to the screen's callback.

In CallbackObserver, the branches for kinds 13 and 14 read AppDetailActivity.detailId into a local, and kinds 15 and 16 read AppWeekActivity.extraKey. Each branch then checks the callback is non-null and invokes it with the result. The reworked AppDetailActivity now exposes only one static field, the constant defaultValue. AppWeekActivity exposes TAG, packageName, weekAllTimeList and the range indexes. AppWeekActivity.load subscribes with kind 15, so that branch is live. AppInfoLoader needs the same kind of fix for pageIndex and weekUsageList.

The locals are never used, so I could delete them. I will keep the reads and point them at AppDetailActivity.defaultValue and AppWeekActivity.TAG instead. That keeps the edit small, matches how AppInfoLoader is being repointed, and leaves the dispatch logic untouched. Both targets are constants, so the reads have no side effect. What matters is that the project builds, and that loading the detail and week screens still fills their lists through CallbackObserver. A test should check that kinds 13 to 16 each invoke the callback exactly once with the emitted value.